Robolectric tests that launch MainActivity fail or hang depending on which test ran first. A model load begun by an earlier test never completes once the looper queue is cleared between tests. Each test should start against a model that actually finishes loading, whatever the run order.

The `launch` helper in HostFragmentTest builds MainActivity with the given extras and idles the clock until the window's preload is done. It assumes `YoModel` either has already loaded or will load now. Robolectric clears the main looper's queue between tests, so a `YoModel.loadTask` that an earlier test left running has lost its pending work. It stays unfinished, and anything waiting on it waits forever. The fix is to check `YoModel.loadTask.isFinished` before building the activity and call `YoModel.load()` again when it is false. A finished load is left alone, so no reload happens in the normal case.

I am putting the same guard at the entry points of LandscapeTouchControllerTest and MainActivityTest's `openVillage`. A MainActivityTest case that stops at RESUMED will also wait for `YoModel.isLoaded()`, so it does not leave a half-done load behind. SpineLoadTask has a related problem: it must not wait on a spine load owned by another renderer whose thread no longer runs. The test to pin down is that these suites pass in any order.